A first native bitmap decode on an app worker thread can abort the JVM during tests. Today each test has to remember its own main-thread warm-up decode, and some do it differently, so any test that skips it risks crashing the run. Every test should be protected automatically instead.

Right now the main-thread warm-up lives inside individual tests. ProductDetailTest's parameters-tab test decodes des2.png and runs it through BitmapUtil.createBitmap before opening the product. OrderFormTest's picture helper just decodes the file it wrote. Any other test whose code reaches a native decode on a worker thread first has no such guard. Host's reset routine already clears the camera pictures and sServices, so it probably runs for every test. That makes it the one place to warm up native graphics on the main thread, before any test starts the app's worker threads.

I'll move the ProductDetailTest form there, since it covers both decodeFile and createBitmap, and drop the two per-test copies along with the now-unused BitmapUtil import. The path is relative, so it only works if tests run from the directory that holds stubs/. Whether the call is harmless under non-native graphics modes still needs a look. A test should pin down that both of those tests still pass with no local warm-up.